The album list in the media picker has no human-readable names. Buckets are built only from their numeric bucket ID, so the UI cannot show a folder title such as "Camera" or "Screenshots". Each album should carry its folder's display name as reported by the system media store, so users can tell their albums apart when browsing.

Right now MediaLoader queries MediaStore with a projection that includes _ID, DATA, BUCKET_ID, DATE_MODIFIED, MIME_TYPE and DURATION, among others. While walking the cursor it groups rows into PhotoBucket objects keyed by bucket ID through idMapping. A new bucket is made with an empty PhotoBucket() and given only an ID, plus the first row seen as its cover. Nothing records what the folder is called. MediaStore already exposes BUCKET_DISPLAY_NAME, so I'll add it to the projection and read it at the same point where a bucket is first created. I'll pass it to the PhotoBucket constructor so a bucket always has a name from the start. I prefer that to setting it later, and to deriving it from the DATA path, which would be fragile.

PhotoBucket needs a constructor that takes the name, and the list UI probably needs to render it; both still need a look. The name column can be null on some rows, for example items at the storage root, so the constructor should probably accept a nullable String and fall back on something sensible. A test should check that buckets built from a cursor carry the display name of their first row, and that a null name does not crash.